The Firebase messaging service carries several single-use local variables that only hold a value for one line before it is passed on. There are flag integers built and then handed to setFlags or addFlags, a string copy of the user's UID, and a URL object opened immediately. Two of them, FLAG and User, look like constants or class names, which makes the code harder to read. The wanted outcome is a tidier service with identical behaviour. Notification taps must open MainActivity with the same flags and extras as now, tokens must be stored at the same database path, and image downloads must work as before.

Right now buildIntent creates a MainActivity intent and sets NEW_TASK | CLEAR_TASK through a local called iFlags. The review branch builds a fresh intent and sets the same pair through a local named FLAG. The reminder and root branches each declare their own FLAG holding SINGLE_TOP and pass it to addFlags. The token handler copies user.getUid() into a local named User before using it in the users/…/status/fcm path. The bitmap helper stores new URL(url) in urlConnection only to call openConnection on it. None of these locals is read a second time. Capitalised names like FLAG and User read like constants or types, and that is the readability cost I want to remove.

I'm inlining each expression at the single place it is used. I considered hoisting the flag combinations into shared static constants, since NEW_TASK | CLEAR_TASK appears twice. But the comment above the review branch already says review clears the task while reminder and root add SINGLE_TOP, and writing the flags at each call site keeps that difference visible where it matters. One detail must survive: review uses setFlags, which replaces any flags, while reminder and root use addFlags on a fresh intent. I keep each call exactly as it is and change only its argument, so no branch quietly switches between set and add.

Inlining changes no evaluation order that matters. getUid() is still called only inside the user != null guard. In the bitmap helper, new URL(url) can still throw MalformedURLException inside the same try block. The connection variable is assigned only after openConnection returns, so whatever cleanup the existing code does with connection sees the same state as before. Nothing outside this file refers to these locals, so nothing else has to change.

Because behaviour should not move at all, a test should check the intents from buildIntent. It should cover the flag bits for the default, review, reminder and root cases, and check the extras each one carries: the key extra for review and reminder, and notification_cod for root. A second check should confirm the token is written under users/<uid>/status/fcm when a user is signed in, and that nothing is written when there is no user. If there is already a test for the bitmap helper, it should pass as it is.